The identification detail screen has fallen behind the shared code it depends on. The share utility, the toast and share-image cleanup helpers, the home content binding and its view ids, the full-image state on the activity view model, the add-plant sheet, the suggestions adapter and the preferences store have all changed, so this fragment no longer builds. It needs to work again against the current versions. The share card should share the plant with its photo, and the empty results page should send the user back to rescan. The scan rating prompt should still be flagged after a result.

Today the fragment imports ShareHelper and HomeContentBinding and calls showToast and clearShareImages as plain functions that take the activity. It writes the full-image state through mainViewModel.fullImageModel and builds AddPlantBottomSheet by passing itself in. It wires the header through imageOne, imageTwo, imageThree, cardOne and cardTwo, and sets binding.title. Sharing sends a SharableItem with a title and text, which are both the suggestion name. The rating check reads isRatingExit and getRatingExit and then sets mainViewModel.showRating. Every one of those names has moved in the shared code, so the fix is mostly to adapt to the current API. I don't want to redesign the screen.

Most of the mapping is mechanical. showToast and clearShareImages are now extensions on the activity. The binding type is HomeContentBindingBase, with a label instead of a title. The view ids map to iconInfo for back, cardThird for the image preview, iconCamera and cardFirst for add-plant, and cardSecond for share. On the view model, the full-image fields are position, image and url. AddPlantBottomSheet now has a no-arg constructor, and the listener goes in through cachedAdapter. That fits, because a sheet that the system re-creates can't get constructor arguments anyway. The preferences now offer getIsRatingExit and isShowRatingPopScan, and the flag to set is showScanRating. I still need to check that this pairing means the same thing as the old check. The old code looked at the exit-rating preference, and the comment above it still says so.

Sharing changes shape. ShareManager.shareItem wants a SharableItem that carries data and a pictureUrl, plus two callbacks that return a value. So sharePlant should take an image URL and a message, not a description and a name. I'll move the share card's click handling and the adapter's third callback into separate callback classes in the identification package, not lambdas here. The share click goes to IdentificationShareCallback. The adapter's empty-page action goes to IdentificationNavCallback, which should rescan by going back to the upload screen, so I'll leave a comment saying that. Those classes need to reach viewModel, binding, pagerItemAdapter, activeFragment, showFullImageDialog and sharePlant, so I'll drop private on them. The sibling detail fragments are being opened up the same way, which keeps the four consistent. I'm also injecting a LoadingDialog, probably for the share callback to show while the image is fetched.

The adapter's constructor has changed as well. Its first argument is now a non-null string, so when the navigation args have no images I'll pass an empty string. I need to confirm the adapter treats an empty string as "no image" and doesn't try to load it. Its image callback now hands back untyped values, so I cast them to List<String> and Int with an unchecked suppression. submitList on MixedListAdapter now takes List<Any>, so viewModel.selectedItems needs the same treatment. Those casts only hold if the adapter really passes a list of strings and an int. A test that taps an image in a suggestion page and checks which dialog position opens would catch a wrong assumption.

The rest stays as it is. onDestroyView still clears the share images before it nulls the binding. The first pager dot is still marked selected before the first submit. showFullImageDialog still sets position and clears image before it shows the dialog, and it still catches exceptions from showing after state is saved.

Tests should pin down a few things. Tapping the share card should produce a share whose data is the message and whose picture is the scan image. The empty page's button should navigate back to upload. Adding a plant through the sheet should still reach onItemSelected, with the right enum and toast for positions 0 to 2. showScanRating should be set only when both preferences are true.